In the past order list screen, each new search starts a connectivity check, and any earlier check that is still pending keeps running. Nothing is torn down when the screen's view model goes away. Stale results can arrive late, and subscriptions leak. Superseded searches and cleared view models should stop their work.

Right now fetchSearchResults assigns the subscription from remoteUseCase.getInternetConnection() to the single disposable field. Any previous handle is simply overwritten, and the KDoc even says so. A search that starts before the last connectivity check finishes leaves that earlier subscription alive. It can still call onSearchFetched with an old key or page index, and nothing can dispose it anymore. cancelSearch only reaches the latest handle. The view model also has no onCleared, so both disposable and the disposables container outlive it.

The fix is to dispose the old handle at the start of fetchSearchResults, before the new one replaces it. I'm keeping the single field rather than adding each search to disposables, because that container would grow with every keystroke, and cancelSearch relies on the one handle. I'll update the KDoc to match. Then I'll override onCleared to dispose both disposable and disposables before calling super. The nullable calls already cover a fetch that never ran. A test should check that after two quick searches only the second reaches onSearchFetched, and that clearing the view model disposes both.